The product row can't be created by the shop's paging adapter because it extends an unclearly named base class, b_2. The paging adapter hands out click-ready row holders of a different type. Product rows should plug into the paging list like any other row, with clicks still reaching ProductActionListener.

Right now ProductViewHolder extends b_2 from app.paging.ui and forwards add, remove, wishlist and row clicks to ProductActionListener by adapter position. The paging adapter Item<T> builds item rows by calling an abstract onCreateItemViewHolder that returns a ClickableViewHolder. It then calls setItem, and setClickListener when a click listener is set, on that holder before returning it. ProductAdapter already returns ProductViewHolder from a method typed ClickableViewHolder, so the row has to actually be one. I could wrap the row or cast it, but then the adapter couldn't attach itself or the click listener. Making the row extend ClickableViewHolder directly is the plain fit.

ProductAdapter also has to rename its override from onCreateViewHolder to onCreateItemViewHolder. The old single-argument method would no longer override anything. Item reserves the two-argument onCreateViewHolder to pick between item rows and the footer.

I still need to check what b_2 provided. Probably the constructor, the position-based click forwarding and the DebouncedClickListener wiring. ClickableViewHolder has to offer the same things, or the row will stop compiling or stop forwarding clicks.

A test should pin down two things. First, a product row created through the adapter is a ClickableViewHolder with the adapter and click listener set. Second, each click still reaches ProductActionListener with the right position, and the footer row is never mistaken for a product row.